The order view can already save its content area as a PDF into Downloads, named customer_order_.pdf. The new invoice summary screen needs the same button, producing the same kind of one-page PDF, but named after the customer and the bill number. Today the saving code sits inside the order view and builds the name from that screen's own customer and order fields, so it cannot be reused. The invoice screen should save its page exactly as the order view does, with the same toasts and Downloads location. The order view's file name and behaviour must not change.

Right now the order view turns binding.linearLayoutCompat into a bitmap with getBitmapFromView, wraps it in a one-page PdfDocument in createPdfFromBitmap, and then picks a save path by Build.VERSION.SDK_INT. On Q and above it inserts a MediaStore entry with a DISPLAY_NAME, a MIME type of application/pdf and a RELATIVE_PATH of Downloads, then writes through the content resolver. Below Q it writes a plain File into the public Downloads directory. Every one of these methods is private and instance-bound. The name comes from getCustomer + "_" + orderID + "_.pdf", and the calls to getContentResolver() and Toast.makeText(this, ...) use the activity itself.

SummaryActivity needs the same thing with a different name, getCustomer + "_" + billNo + "_.pdf". Nothing in this pipeline really depends on the order view except two things: the file name and the Context used for the resolver and the toasts. So I make getBitmapFromView and createPdfFromBitmap package-visible and static, and thread a Context and a fileName through createPdfFromBitmap into both save helpers. The helpers can stay private static, because only createPdfFromBitmap calls them. The order view's saveActivityContentAsPdf now builds its old name itself and passes it in. I move the naming comment there so the customer_order_.pdf rule stays documented where it is decided.

Copying the four methods into SummaryActivity would be quicker, but then two copies of the MediaStore and legacy-file logic would drift apart. Moving them into a separate utility class is probably cleaner in the long run. For now, keeping them static on CustomerDeliveryViewActivity keeps the change small, and a Javadoc note on getBitmapFromView records that SummaryActivity shares it. Both activities are in the same package, so package-private access is enough. Passing a Context, rather than an Activity, is all that getContentResolver and Toast need.

Edge cases carry over unchanged. The pre-Q path still depends on WRITE_EXTERNAL_STORAGE being granted. SummaryActivity requests that permission in its own init, just as the order view does. The new screen fills getCustomer and billNo from its API response. If the user taps save before that response arrives, the name becomes "null_null_.pdf", which is worth keeping in mind. The same was already true of the order view's fields. The inner SDK check inside the Q helper and the possibly null uri are left as they are; this change only re-parameterises them. The legacy path still opens a FileOutputStream that is never closed, which also stays as it was.

Beyond this file, SummaryActivity calls both statics, and its layout needs a savepdf button and a linearLayoutCompat container. I should also check that nothing else calls the old private signatures. Since they were private, no other class could have.

For testing, saving from the order view should still produce X_42_.pdf for customer "X" and order "42". Saving from the invoice screen should produce customer_bill_.pdf. Both should land in Downloads on Q and above and on older devices, and each should show the "PDF saved to Downloads" toast, or the error toast if the write fails.